The submit button label in the book-delivery details screen builds its white text colour and centred alignment from opaque Compose internals, namely `Color.Companion.i()` and `TextAlign.g(TextAlign.Companion.a())`. Neither says what it means. The label should get its colour and alignment from the project's readable shared values, so the code shows its intent and stays consistent with other screens.

`ButtonLabelContent` resolves the CTA string from `$state.getButtonCta()` and picks `AppTypography.getButtonSmall()` as the style. It then passes the text to `AppTextKt.AppText` with maxLines 1. The colour comes from `Color.Companion.i()` and the alignment from `TextAlign.g(TextAlign.Companion.a())`. Those calls are meant to be white and centre, but the names are unclear, and a reader has to take that on trust. The project already has `composeui.LayoutValues` imported, and the sibling helpers `ColorValues` and `TextValues` probably expose named accessors for exactly these values. So I'll use `ColorValues.white()` for textColor and `TextValues.textAlignCenter()` for the alignment argument.

Nothing else in the call changes. The text, typography, maxLines of 1, the composer flags `100663680, 0, 1257` and the trace calls stay exactly as they are, because I'm only swapping the two value sources. I still need to check that `textAlignCenter()` returns the same boxed or inline form that `AppText` expects in that slot, and that `white()` returns a packed `long`. A test or screenshot should pin down that the label still renders white, centred and on a single line.